The battle sprite classes (AnimatedSprite, TileSprite, TileSprite2, WindowScene and others) fill their four-corner quads through a vertex helper that lives deep in an unrelated menu/job view package. The setter names they call are not even consistent: some call setTexU/setTexV, others setU/setV, for the same texture-coordinate slots. The battle sprites should all write their 48-byte quads through the shared core vertex accessor, using one consistent set of calls. The on-screen result must not change: same UVs, same screen positions, same triangle-strip draw.

In AnimatedSprite's draw path, I allocate a 48-byte buffer from GlState and wrap it in a VertexArray. For each of the four corners in strip order (x,y), (x+w,y), (x,y+h), (x+w,y+h), I write a float texture coordinate pair, source pixels divided by the texture width or height. I also write a screen position pair truncated to short. Then GlState.drawBuffer(5, 10486019, 4, array) draws it. Four vertices in 48 bytes means a 12-byte stride: two floats and two shorts per vertex. The trouble is the helper it leans on. It is imported from an unrelated menu package, and the battle classes address it with mismatched method names. TileSprite2 calls setU/setV where AnimatedSprite and TileSprite call setTexU/setTexV.

I am switching every battle sprite to the core stride-12 accessor rather than patching the old helper's names. The buffer size and layout stay exactly as they are, so only the wrapper type and setter calls change. The catch is that this accessor names its slots differently. Its setX/setY take the float texture coordinates, and its setU/setV take the short screen positions, which is the reverse of what the names suggest. So the old setTexU becomes setX, setTexV becomes setY, and the old positional setX/setY become setU/setV. The argument types match the slots, which helps, but a mixed-up call would probably still compile through widening, so I check each corner by hand. The short casts on positions stay as they are, and so does the argument-evaluation order.

The same substitution has to happen in TileSprite, TileSprite2 and WindowScene. That includes WindowScene's rotated mode 0, where x and y are deliberately swapped into the position slots. TileSprite2 also needs its overridden method and accessor names aligned (apply, isEnabled, getOffset and the adjusted texture size getters). Any other class importing the old VertexArray still needs a look.

A test should fill a quad with known srcX/srcY/size values and a known offset, then read the 48 bytes back. For each of the four vertices it should check that the two floats equal the expected UVs and the two shorts equal the truncated positions, at whatever offsets the accessor defines. Ideally it compares against bytes the old helper produced for the same input.